PairBindingFactory still expects the old ExtraArgs parameters type and the old TypeKeys.of lookup. It should accept Koin's ParametersHolder and use the key helper the other launcher factories now use. Otherwise it falls out of step with them and fails when invoked with Koin parameters.

Right now f8jpVSO0ndn casts its second argument to ExtraArgs. It then pulls UserService and ActionInfo from the scope through TypeKeys.of and builds a new PairBinding with userService first. The sibling factories are moving to org.koin.core.parameter.ParametersHolder for the parameters object and to TypeKeys.keyOf for lookups. ComponentScopeFactory, ServiceAssemblyFactory and PreferencesStoreBinding already follow that pattern. If this factory keeps the old ExtraArgs cast, probably a ClassCastException is thrown before any lookup once callers pass a ParametersHolder. The old key helper may also stop existing, which would break the build.

I'll add the ParametersHolder import, change the cast, and switch both lookups to keyOf. I'll keep scope.get with the same null qualifier and null parameters, the same lookup order, and the constructor argument order, so behaviour stays the same apart from the accepted type. The params value is still unused, which is fine. Whatever still references ExtraArgs or TypeKeys.of elsewhere needs a look. A test should call the factory with a Scope and a ParametersHolder and check that it returns a PairBinding built from the scope's UserService and ActionInfo.